The method that builds the trust managers reads the trusted certificate material in two places, once for the plain path and once for the path that checks the server against a revocation list. This duplication makes it easy for the two paths to drift apart. I want the trust material obtained once and shared by both paths, with no change in what either path accepts or refuses.

Today getTrustedKeyManager calls this.certificate_reader.readUnknownCertificate( trusted_certificate, password ) inside each branch. When crl is null, the result goes straight into tmf.init. Otherwise it goes into the PKIXBuilderParameters constructor together with a fresh X509CertSelector, before the CRL cert store and the PKIXRevocationChecker options are added. Only one branch runs per call, so the reader is already invoked exactly once either way. The problem is the duplicated expression, not extra work. Any later change to how the trusted store is loaded would have to be made twice, and missing one branch would quietly give the revocation path different trust anchors from the plain path.

I'll read the KeyStore once into a local named trusted, before the null check on crl, and pass it to both tmf.init and the PKIXBuilderParameters constructor. I prefer this over pulling the branches into separate helpers because the shared part is a single value, and a local keeps the method readable. Behaviour stays the same: the reader is still called once, with the same arguments, and any exception it throws still surfaces from this method before any trust manager is initialised. Hoisting the call also needs the java.security.KeyStore import. A test should confirm that, with and without a CRL, the factory is initialised from the same trusted certificates as before. It should also check that a certificate listed in the CRL is still refused and an unlisted one is accepted.